In the system message list screen, opening a private-message row and coming back does not return the list to the same place, because a different scroll position is saved than for system rows. Also, when loading private messages fails, the list's loading indicator stays stuck. Both should behave consistently and recover cleanly.

When a private row (a MessageItemPriBean) is tapped, the click handler stores listView.getListView().getLastVisiblePosition() in scrollPosition. System rows store the first visible position, and a comment calls out the difference. The restore logic probably treats scrollPosition as the top of the viewport, so restoring a last-visible index jumps the list down. I'll switch private rows to getFirstVisiblePosition() and replace the comment so both row types save the same thing. That is simpler than adding a special case for private rows in the restore code.

In the request callbacks, onRequestError and onRequestFail always call listView.finishRefresh(). A non-system action is probably triggered by load-more, so its footer spinner never stops. I'll branch on action == TYPE_SYSTEM: finishRefresh for system, finishLoadMore otherwise, in both callbacks. The success path still needs a look to check that it matches. A test should fail a private-message load and check that load-more finishes. It should also tap a private row partway down the list, return, and check that the same top item is visible.